The playlist refresh code in the radio activity reads two user settings, keep-cache and auto-download, but stores them in local variables named as if they described storage availability and download permission. The comments say the same. Anyone reading this logic is led to believe it checks device storage or network state, when it only checks the user's preferences. The variables and comments should be renamed to say what the settings are, so that later changes to cache invalidation and auto-download are not based on a wrong reading. Behaviour must not change.

In the block that runs when both `activity.playlist` and `activity.audioCacheService` are present, the code reads `AppSettings.isKeepCacheEnabled()` into `storageAvailable` and `AppSettings.isAutoDownloadEnabled()` into `downloadAllowed`. It then clears an item's finished flag with `markComplete(uri, false)` when the item is finished but not both `storageAvailable` and `isCachedFileAvailable(uri)` hold. It starts a download for QUEUED items when `downloadAllowed` is true, unless the item is live or not downloadable. The values are user preferences, yet the names and the comment ("when storage is unavailable", "once downloads are allowed") describe device or system conditions. That mismatch is the whole problem.

I am renaming the locals to `keepCache` and `autoDownload`, so each reads like the setting it holds, and rewording the two comments to say "keep-cache is off" and "when auto-download is on". Every use has to follow the rename. That means both finished-flag checks, one in the current-playlist path and the similar one in the later loop, plus the QUEUED download check. Missing either of the `markComplete` conditions would break compilation, so the compiler catches it. An alternative would be to call `AppSettings` inline at each use. I would rather keep the locals, so each setting is read once per refresh and the values stay consistent across the loop.

The logic and the order of the conditions stay exactly as they are. Existing tests for this refresh path should pass unchanged. The cases worth confirming are: a finished item with keep-cache off gets marked incomplete; a finished item with keep-cache on but no file on disk also gets marked incomplete; and a QUEUED, downloadable, non-live item starts downloading only when auto-download is on.